Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, even though the lookup already returns the assigned type. These casts are noise and make the view-binding code harder to read. The same lookups should read cleanly without them, with no change in behaviour.

In `onContentViewReady`, `AboutActivity` looks up the back button and the version and channel text views, and wraps each lookup in a cast. The back button is even cast to `ImageView` and then stored in a plain `View`, so that cast only checks the type at runtime. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the settings, search, main, common-problem and ad activities, and in several adapter `ViewHolder` constructors, so I'm cleaning them all up together rather than file by file.

I'm only dropping casts where the result is assigned directly to a typed variable or field. Chained calls like `((TextView) findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. Behaviour should be the same: a wrong view type still fails at runtime with the implicit cast, except for the back button stored in a plain `View`, and a missing id still gives null. No test should change. The build compiling cleanly is the real check, and existing screen tests should still pass.